When the shopping cart sends a signed-out user to the account screen (the "Forgot your password?" login), the navigation drawer does not treat that screen as its My account entry. The toolbar title does not read MY ACCOUNT, and tapping Categories in the drawer may not lead back to the categories list. An account screen opened from elsewhere should count as the drawer's My account entry, with the right title and working drawer navigation away from it.

Today `showDrawerEntry(position, force)` asks `drawers.getFragmentByPosition` for a fragment, always passing the activity's own `fragmentAccountHost` field. A null result means the same entry again, or an entry without a screen, and the current screen stays. When it gets a fragment, it sets the toolbar title from the drawer data source first and then calls `replaceFragment`. An account host that another part of the app opens, such as the cart's login flow, never goes through this path. So the drawer probably still thinks Categories is the current entry, the title is not MY ACCOUNT, and a tap on Categories can come back null and leave the account screen in place.

I route the activity's account navigation through the drawer. I override `goToMyAccount(FragmentAccountHost)` to call `showDrawerEntry` for `Drawers.POSITION_MY_ACCOUNT` with force set, so the host is shown as the drawer's own entry and not just swapped in. For that, `showDrawerEntry` takes the account host as a parameter. The startup call and the drawer item clicks keep passing the field. I still need to check how the base class handles this call now, and whether `getFragmentByPosition` keeps track of the host it is given.

I also set the title after `replaceFragment`. Replacing probably clears the back stack, and a screen that popping brings back would set its own title over the entry's name. The test should start from the cart's login flow and check that the title reads MY ACCOUNT. It should then tap Categories and check that the title becomes CATEGORIES and the category list ("Burgers & sides") appears in the container.